Two commands in ForgeStationManager each carry their own copy of the check that refuses to act when a blast furnace station was moved after `byId` read it outside the lock. The copies are long nested boolean expressions that must stay in sync, and a later fix to one could easily miss the other. The wanted outcome is a single place that defines "the station moved since it was read", used by both commands, with no change in behaviour or messages.

Today two synchronized code paths take a `Furnace before` obtained from `byId` earlier, outside the lock, and compare it with the `StoredStation` now under the lock. One path compares against `station`, the removal path against `removed`. Both fail when `placed` differs, or when the station is placed and either `worldId` or the packed position (`before.position().method_10063()` against `station.position`) differs. The two expressions are identical apart from the variable name. The comments repeat the same explanation. I want one private static helper taking the `Furnace` and the `StoredStation`. It holds the condition once, and the note about `byId` running outside the lock moves to its doc comment. I'm not restructuring the callers further, for example by letting the helper fail the command. The removal path has to put `removed` back into `data.stations` before failing and the other path doesn't, so a boolean predicate is the right seam.

Edge cases stay the same. When both sides are unplaced the world and position are not compared, because of the `station.placed &&` guard, so a null-ish world on an unplaced station is still never dereferenced. The failure message text remains as it is in both places. A test could pin down placed/unplaced mismatch, same-world-different-position, different-world, and both-unplaced returning false. It could also check that a failed removal still leaves the entry in the map.